The shared list adapter base is a raw, untyped RecyclerView adapter, and its binding hook has the same name that subclasses use for their own typed helpers. One adapter therefore skips the hook entirely. The base should accept a view-holder type and use an unambiguous hook name.

Right now RecyclerBaseAdapter extends the raw RecyclerView.Adapter, and its onBindViewHolder forwards to an abstract bindItem(ViewHolder, int). DorraNexAdapter keeps its own bindItem(PlanViewHolder, int), so it overrides onBindViewHolder directly and bypasses the common path. I am adding a VH type parameter bounded by RecyclerView.ViewHolder, typing onBindViewHolder on VH, and renaming the hook to bindHolder so it no longer overlaps with the subclasses' helpers. I am keeping the hook's parameter as a plain RecyclerView.ViewHolder, not VH. That way the existing subclasses, which still extend the base without a type argument, keep compiling unchanged apart from the rename.

Every subclass has to rename its override: DeviceListAdapter, KeyFrameAdapter, PhotoGridAdapter, and the new effect and colour adapters. DorraNexAdapter moves from onBindViewHolder to bindHolder, so it goes through the base again. A test should check that binding a position reaches each subclass's typed bind method exactly once.